The chat video decoder factory, which falls back to a software H.264 decoder when a hardware decoder fails, calls media3 through opaque short names: single-letter fields on ExportException, unclear helper classes for codec lookup and sorting, and cryptic members on MediaCodecSelector and MediaCodecInfo. They do not match media3's public API, so the class is hard to read and hard to build against the library. It should use media3's documented API with unchanged behaviour: the same fallback conditions, the same software decoder choice, and the same check for whether the QTI AVC decoder would be picked first.

Today the factory reads `error.x` as the error code, `error.y` as codec diagnostics, and `.b`, `.c` and `.e` on that object as the video flag, the decoder flag and the codec name. Codec lookup goes through `x_2.d(false, false, mime)` and `x_2.b(format)`. Ordering uses `Collections.sort` with a `t_2(0, s_2(format, 0))` comparator. The software selector uses `MediaCodecSelector.f0`, `.d(...)`, and `h_2`, `a` and `e(format)` on each decoder. The comments describe the logic only in those terms ("only when y is present with b and c set"), so nobody can check them against media3's documentation. The fix is to express each step in media3's public vocabulary.

The mappings follow from what each call does. The error code is `ExportException.errorCode`, and the diagnostics are `codecInfo`, with `isVideo`, `isDecoder` and `name`. Codec lists come from `MediaCodecUtil.getDecoderInfos` and `getAlternativeCodecMimeType`. In the public signature the MIME type comes first and the two booleans second, so I have to reorder the arguments, not just rename the call. The same applies to `MediaCodecSelector.DEFAULT.getDecoderInfos`. On `MediaCodecInfo`, the filter uses `softwareOnly`, `name` and `isFormatSupported`, and `knownHardwareDecoder` uses `name` and `hardwareAccelerated`. `isFormatSupported` takes a `Context`, which the selector's lambda already has in `softwareDecoderFactory`.

I could try to rebuild the comparator by hand with `Collections.sort`. Instead I use `MediaCodecUtil.getDecoderInfosSortedByFormatSupport(context, all, format)`, which is the public way to order decoders by how well they support a format. It returns a sorted list rather than sorting in place, so I take `firstOrNull()` of its result. It needs a `Context`, so `primaryDecoderIsQtiAvc` gains a context parameter, and the `preferSoftwareFirst` lambda passes the constructor's context through. The comment still needs to say that the check looks at the first entry after ordering, not the first entry as listed.

There are edge cases. `getDecoderInfos` takes a non-null MIME type, so I pass `format.sampleMimeType!!`. In `primaryDecoderIsQtiAvc` the type is already known to be H.264. In `knownHardwareDecoder` a null type would throw inside `runCatching` and give false, which matches the documented "false if the lookup throws". `isFormatSupported` stays wrapped in `runCatching` with a default of false. The error codes stay the literals 3001 and 3003. I now describe them in comments as decoder init failure and format failure, and the conditions otherwise read as before. `java.util.Collections` and the three `E1` imports go away, and `MediaCodecUtil` comes in.

The same move toward public names probably applies to neighbouring classes. The frame-drop shader and frame scale effect also switch to `PassthroughShaderProgram`, `GlEffect`, `DefaultShaderProgram` and the named input-listener callbacks. I should still check that nothing else in the module refers to the old short names.

Tests should pin down several behaviours. The software factory returns null for non-H.264 formats and when the selector throws. It keeps only software-only decoders whose name differs from the failed one and that support the format. With a fake `MediaCodecSelector` I can check the new argument order directly. Fallback should happen only for codes 3001 or 3003, and only when `codecInfo` is a video decoder with a known name that `hardwareFailure` accepts. It should happen at most once, and not after the software-first route has already failed with 3001. A non-3001 failure on the software-first route should propagate. Software-first should apply only when the flag is set and the sorted first decoder is `QTI_AVC_DECODER`.